The stats SDK's internal logging is split across two helper packages, `utils` and `util`. Each has its own logger class with different method names: `isDebugMode`/`d`, `isLogEnabled`/`error`/`info`/`debug`, and `isDebugable`/`log`. One internal logger is even named `Logger`, the same as the public facade class. Callers such as the engine implementation, its service connection, the storage controller and the uid manager each use a different variant. This makes the code hard to follow and easy to break. I want every internal caller to use one logging utility from one package, with one consistent way to check and emit debug output.

Today `LoggerImpl` imports `ClassLoaderUtils`, `Logger` and `StringUtils` from `com.iflytek.statssdk.utils`. Every diagnostic in it is wrapped in `Logger.isDebugMode()` and emitted with `Logger.d(tag, msg)`, or `Logger.d(tag, msg, e)` in the two `RemoteException` handlers (`sendToService` and the uid lookup). Elsewhere the picture differs. The public `Logger` facade already calls `Logger2.isDebugable()`/`Logger2.log`. `StorageController` imports `com.iflytek.statssdk.util.Logger` and uses `isLogEnabled()` with `error`, `info` and `debug`. `UidManager` uses the `utils` variant with `isDebugMode()`/`i`. That makes three spellings of the same idea in two packages.

Part of the cause is naming. An internal helper called `Logger` sits next to the public `Logger` facade, so any file that imports the helper shadows the facade's name and has to be read carefully. The `utils` versus `util` split also means some helpers, such as `StringUtils` and `ClassLoaderUtils`, are reached by two package paths. That is probably how the drift started.

I will standardise on `Logger2` in `com.iflytek.statssdk.util`, since the facade already depends on it, and give it one vocabulary: `isDebugEnabled()` as the guard, and `debug`, `info` and `error` for output. I could instead keep the `utils.Logger` API and move everyone onto it. But that keeps the name clash with the facade and leaves the `util` package that other callers already use as a second home. Consolidating onto the class the facade uses means the public entry point does not change its dependency, only the method names it calls.

In `LoggerImpl` the change is mechanical. The imports move to `util`, every `isDebugMode()` guard becomes `isDebugEnabled()`, and every `d(...)` becomes `debug(...)`. Tags and message strings stay exactly as they are, so log output stays comparable. The one overload that matters is the three-argument form taking a `Throwable`. `Logger2.debug` must accept `(String, String, Throwable)`, or the two catch blocks will not compile. `ClassLoaderUtils.isMultiProcess(context, LogService.class)` must keep the same signature in the `util` package, and `StringUtils` must offer whatever this file calls on it. I still need to check both.

The same sweep touches `LoggerServiceConnection`, the `Logger` facade, `StorageController` and `UidManager`, plus any other file that still imports `utils.Logger` or calls `isDebugable`, `isDebugMode` or `isLogEnabled`. In `UidManager` the neighbouring helper calls are also aligned to `LocalStorage.getSetting` and `PermissionUtils.hasPermission`, so those classes need those names. One behavioural point deserves care. `StorageController` currently gates `error` and `info` on `isLogEnabled()`, and it will gate them on `isDebugEnabled()`. If those two flags were not equivalent, that output will now appear under different conditions. I want to confirm that before treating the change as a pure rename. While there, I'll rename the `controlCode` parameter of `collectLog` to `eventType`, since that is what `collectLogs` receives.

Once no caller references the `utils` logger, it can probably be removed, but only after a project-wide search confirms that. For testing, the main check is that the whole SDK compiles with no references to the old package or method names. Beyond that, a unit test should pin down two things. With debug disabled, `LoggerImpl` emits nothing through `Logger2`. With debug enabled, a `RemoteException` in `sendToService` produces a `debug` call with tag "LoggerImpl" and the exception attached, and the message is still cached and a rebind is attempted.